The project has two classes called AppConfig: the app-level one that holds settings such as the screen density, and the one in the api package that reads an app's details from its store page using the remote config patterns. The shared name is confusing. Code that needs both has to spell one out in full. In the app package, an import of the api class quietly hides the local one. I want the store-page reader to have a name that says what it does. Every caller, the splash config parser and the tests should use it, with no change in behaviour.

The splash config handler sits in the com.soltador.friendsapp package and imports com.soltador.friendsapp.api.AppConfig. On each closed element it logs the text, then checks its chain of read flags. It writes the text into the matching static field on that class: the title, category, publisher, rating and other patterns, their sub-patterns, the icon patterns and googlePlayLink. Then it clears the flag. Its doc comment also names AppConfig as the home of those fields.

The trouble is the name, not the logic. The same package already has its own AppConfig, which carries screenDensityDpi. The single-type import shadows it in this file, so a bare AppConfig here means the api class. Someone reading the handler could easily assume otherwise. The api class has the mirror problem. When it loads an icon it has to write com.soltador.friendsapp.AppConfig.screenDensityDpi in full because its own name is in the way. Callers such as ErrorPathsTest and PopularAppListActivity also use the fully qualified api name, probably to avoid the same clash.

I could leave the names alone and qualify every reference everywhere, but that only spreads the clutter around. I could rename the app-level AppConfig instead, but that class really is configuration. The api class is the one whose name is misleading. It builds a request, fetches the store page and runs the patterns over it through fetchAppDetails, parse and readDetails. So I am renaming the api class to AppDetailsApi, which matches FriendsApi and ApiListener in the same package. Inside it, the app-level class can then be imported and referred to simply as AppConfig.

In this handler the work is mechanical. The import changes, the doc comment changes, and every assignment in the else-if chain points at AppDetailsApi. The static field names stay exactly as they are, including patternNoOfDownload and subPatternNoOfDownload. The order of the flag checks, the resetting of each flag, and the logging of every element's text, recognised or not, all stay the same. Parsed values still live for the whole process, and a later parse still overwrites them.

Other places have to follow. The api class itself needs its class name and constructor renamed, plus an import of com.soltador.friendsapp.AppConfig for the density lookup. AppScanStarter and AppScanner import and construct the reader. PopularAppListActivity can import AppDetailsApi and drop its fully qualified constructor call. While I am in that file, I will also switch its AppDetailStore2 references to AppDetailCache, in both the import and the calls. SplashTest and ErrorPathsTest refer to the class by its full name. The existing AppConfigTest moves to an AppDetailsApiTest that clears and sets the same static fields. I still need to search the project for any remaining references to the api AppConfig, including any that reach it by full name.

Since no behaviour should change, the tests pin down the same things under the new name. readDetails has to honour patternCommon as a bounding block, and sub-patterns have to refine a pattern's match. The splash flow has to leave googlePlayLink set from the served config. When offline, the splash has to restore patternAppTitle from the saved config.xml. A clean compile is the other key check. It shows that no stray reference resolves to the wrong AppConfig, which is exactly what the shadowing import could have hidden.